The ride screen's one-time startup coroutine reaches into RideViewModel2 itself: it reads and sets the view model's started flag and launches the startup job on its own. The view model should own that logic, so the "start at most once, cancelled when the view model is cleared" rule lives in one place and other callers can't get around it. The class also relies on unclear wrapper types for continuations, scopes, Unit and result checks. It should use the standard Kotlin coroutine and stdlib types, matching the other suspend lambdas being updated alongside it.

Today StartOnceCoroutine.invokeSuspend checks viewModel.startFlag.started. If the flag is false, it sets it to true and calls Launcher.launch on ViewModelKt.getViewModelScope(viewModel) with a new StartupCoroutine. It then returns UnitValue.INSTANCE. So the once-only guard and the choice of scope sit in a lambda outside the view model, and the lambda has to touch the view model's internal startFlag field directly. Any other path that wants to start the ride flow would have to repeat that check-and-set, which invites drift.

I'll replace the body with a single call to viewModel.start() and make the view model responsible for the guard and for launching in viewModelScope. I'm not keeping the inline guard and just swapping the launcher, because that leaves the flag exposed and the rule duplicated. I'll keep the existing comments, since the view model has to preserve both behaviours. I still need to check that start() sets the flag before launching, so a second call returns without starting another job. It also has to use viewModelScope, not some longer-lived scope, so clearing the view model cancels startup.

At the same time I'm moving the class onto SuspendLambda, Continuation, CoroutineScope and Unit, like the register lambdas, and onto ResultKt.throwOnFailure. The create and invoke signatures change to match, and Function2 gets explicit Object type parameters. Callers that build StartOnceCoroutine with the old continuation type need updating. A test should invoke the lambda twice and assert that StartupCoroutine's work runs only once. It should also check that clearing the view model cancels an in-flight startup.